The account activity still depends on Kotlin's lazy types and on the LiveData class from the lifecycle library. The other screens, such as the "More" screen, the subscriptions screen and the category template list, are moving to the project's own lazy-initialisation types and the lifecycle observable type they already use. This activity should compile against the same types as those screens. Its behaviour must stay the same: the binding and view model are still created lazily without locking, and auth state is still observed with the activity as the lifecycle owner.

Today MyAccountActivity declares bindingLazy and viewModelLazy as kotlin.Lazy and builds both through Lazies.create with LazyThreadSafetyMode.NONE. In onCreate-time setup it reads authState from AccountViewModel as a LiveData and calls observe with the activity and an ObserverAdapter wrapping MyAccountCallback. MoreFragment, MySubscriptionsFragment and IntroTemplatesInCategoryListFragment are switching to lazyinit.LazyValue and LazyMode, and they type the view-model streams as androidx.lifecycle.t0_2, whose name is unclear, observed through its e method. If this activity keeps the old imports, it no longer matches the field types and factory signatures the rest of the code is converging on.

The fix is a type-for-type swap. LazyValue replaces Lazy, LazyMode.NONE replaces LazyThreadSafetyMode.NONE, t0_2 replaces LiveData, and e(owner, observer) replaces observe(owner, observer). I keep the call shapes, ObserverAdapter code 15 and callback wiring exactly as they are. I also keep NONE and do not move to SYNCHRONIZED. Both lazies are first read on the main thread through getBinding and the view-model access during setup, so adding locking would change behaviour for no gain. I also leave the owner as the activity itself, so updates still stop when it is destroyed.

Other files still need a look: anything else that reads bindingLazy or viewModelLazy from this class, and whether AccountViewModel.authState really is typed as t0_2. A test should check two things. The activity builds its view model only once, on first access. An auth-state change delivered while the activity is active reaches MyAccountCallback, and nothing is delivered after the activity is destroyed.